The chat bot feature's ComponentHolder hands out the app-wide ChatBotComponent, so the feature depends on app.injection just to reach its own injector. The holder should expose the chat bot injector type directly, keeping owner and builder hidden while the feature stays self-contained.

Today ChatBotFragmentInjector declares fragment injection methods such as injectHistory, and its nested ComponentHolder returns a ChatBotComponent imported from app.injection. Fragments in the feature only need something they can call the inject methods on, so typing the holder to the app's component leaks an app-level type into the feature's package and ties the two together. I could keep ChatBotComponent and have callers cast or go through it, or make the holder generic, but the simplest honest contract is for component to be a ChatBotFragmentInjector itself. That lets the import go away, and I'll reword the KDoc so it no longer names ChatBotComponent.

Every implementer of ComponentHolder must now return a ChatBotFragmentInjector. The Java ChatBotFragmentInjectorFactory in app.di10 imports ComponentHolder from the old chatbot package and needs pointing at chatbot.inject. Its component field, typed as AppComponent, probably needs a look too. The registry entry for ChatBotFragmentInjector should hand out the injector directly. A test should pin down that a fragment resolving the holder gets an injector and that injectHistory reaches it.